The dragon-tiger search result screens no longer line up with the search view model they depend on. The stock tab still reaches the view model, its loading flag, the search-category values and the progress/empty layout through members that no longer match their current API. The same drift affects the company tab and the main result screen. The stock tab should build and behave as before: show results, errors and empty states for stock searches only, and flag loading when the list goes idle or starts being dragged. The search flow is unusable until this is fixed.

Today the stock fragment keeps a nullable `viewModel` of type `DtSearchViewModel`. It creates it in `initViewModel` only when a context exists and observes `netState` and `searchResult`. It acts only when `t.searchTab` contains `SearchCategory.STOCK.type`. On a scroll state of IDLE or DRAGGING it sets `getLoading()` to true. For EMPTY, and for any state other than SUCCESS or REFRESH_ERROR, it calls `showEmptyView()`. `DtSearchViewModel` is now a Kotlin class exposing `loading`, `netState` and `searchResult` as plain `val`s and stamping every bean with `searchType.typeList`. So `getLoading()` and the `.type` comparison no longer fit, and the progress layout is probably called with `showEmpty()` now.

I am renaming the field to `viewModel2` instead of keeping `viewModel`. My guess is that the plain name clashes with a member of `BaseMVVMFragment`, and I still need to confirm that. The company fragment and the main result fragment take the same name, so all three stay consistent. Otherwise the work is a mechanical port: property access for `loading`, `typeList` in both tab filters, and `showEmpty()` in all three empty branches. I am not changing the filter to an equality check, and I am keeping the null-safe chain. The main fragment searches everything under `SearchCategory.DRAGON_TIGER`, so the stock tab has to recognise its own category inside that combined tab value. Containment does that. Exact matching would probably drop every result.

Edge cases stay as they are. With no context, `viewModel2` stays null and no observers are attached. The scroll listener then does nothing through the null-safe call. An empty keyword makes the view model post SUCCESS with null data, so the `t.result != null` guard must still skip it. An empty result clears the adapter with `setNewData(mutableListOf())` before showing the empty view. Alongside this, the company fragment needs the same edits, and the main fragment reads `CylaVikPagerAdapter.titles` instead of `getTitles()`. Other callers of the old view model members still need a look.

A test should pin down that a result tagged with the dragon-tiger tab value reaches the stock list, and that one lacking the stock category is ignored. EMPTY and unknown states should show the empty view, REFRESH_ERROR should show the error, and IDLE or DRAGGING scroll states should set `loading` to true.